The remote screens crash when the IR manager is unavailable. This happens whenever a button is pressed or a device is discovered while no ConsumerIrManager has been obtained. Each screen also keeps receiving discovery callbacks after it stops. A phone without an IR service should get the no-IR dialog or the Wi‑Fi path instead of a crash, and a screen that has stopped should get no more discovery events.

Right now remfrag4 calls irManager.hasIrEmitter() without checking irManager first, in two places. One is the discovery callback, where a false result leads to checkWifiConnection. The other is the button click handler, which calls transmit or showNoIrDialog. If irManager is null, both throw. I treat a null manager the same as no emitter: transmit runs only when the manager is non-null and reports an emitter, and otherwise the dialog or checkWifiConnection runs as it does for an emitter-less phone. I'd rather guard each call site than make every caller handle a missing system service. The same guard is needed in each of the remote fragments that makes these calls.

The stop path disconnects the connection with connection.b(), but the fragment is still registered on deviceScanner. Later discoveries can then reach a fragment that is no longer running. I'll call deviceScanner.b(this) at that point. I assume b unregisters the listener and tolerates being called when nothing is registered, but that still needs a check. A test should cover two things: a click with a null manager shows the dialog and does not throw, and discovery after stop never reaches the fragment.